The connecting-rod add/edit screen saves correctly, but its save path is very hard to follow. The values read from the form, and the parameters of the insert and update helpers, have names like url, image, code, log, budget, cam and rideId. These names have nothing to do with what they carry: supplier, part number, price, gasket, rod flag and a timestamp. Anyone changing the field order must cross-reference every slot by hand, and mistakes are easy. Please make the names describe the data they hold, with no change to what gets stored or in which order.

Today saveForm reads fourteen form fields into locals named after parameter slots rather than their content. The supplier text goes into url, the part number into image, the price into code and the rod length into cost. It then calls insertRecord or updateRecord with title, desc, AppState.notesText, those locals, partStatus, a literal "yes" and unitSystem. Because the call is positional and the parameter names are unrelated to the values, most values land one or two names "off". AppState.notesText arrives as url, the supplier as image, partStatus as budget and "yes" as cam. The helpers then forward everything to the ConnectRod constructor, or to ConnectRodDbHelper.updateRecord, with a timestamp inserted after the tenth argument. That timestamp is called rideId in one helper and rideString in the other. The doc comments mostly exist to warn readers about this mismatch.

The behaviour is fine. The problem is purely that the names lie. The fix I want is to rename, not to reorder. I'll name each parameter after the value saveForm actually places in that slot: carId, supplier, partNumber, price, status, gasket, bolt, material, length, style, wristPin, rodFlag, crankEndBore, wristEndBore and crankEndWidth. The timestamp becomes timeAdded in both helpers. The saveForm locals get the same names, so each call reads as a straight pass-through, apart from the four values that don't come from local fields: AppState.notesText into carId, partStatus into status, "yes" into rodFlag, and unitSystem into standardType. I'm choosing carId because the doc comment should describe the slot by the record field it feeds. Whether ConnectRod's own field names line up exactly with these still needs a look before I rely on that wording.

An alternative would be to keep the parameters and instead reorder the saveForm arguments or the constructor call so the old names fit. That would change what goes into which column, which risks corrupting existing records. It also buys nothing, because the old names don't describe the data either. Renaming alone keeps the argument count at eighteen for insertRecord and nineteen for updateRecord, and keeps every position identical.

The edge case I need to watch is accidental reordering while renaming. The timestamp must still sit immediately after material (formerly name) and before length (formerly date), in both the constructor call and the helper's updateRecord call. "yes" must remain the fourteenth argument of insertRecord. I'll also rewrite the doc comments and the comment in the edit branch of saveForm so they describe the new names instead of apologising for the old ones. The comment in saveForm that explained the local-name mismatch can go entirely. The switch on AppState.conditionNew, the timestamp handling and the database close path keep their current logic. Anything odd there is outside this rename.

Nothing outside these three methods should need changing, since only parameter and local names move and the public method signatures keep the same types and arity. Callers of insertRecord or updateRecord elsewhere in the project would be unaffected at compile time, but it's worth a quick search to confirm that saveForm is the only caller.

A test should pin down the column mapping, because that is exactly what a careless rename would break. Saving a new record with distinct values in every form field should produce a ConnectRod whose supplier, part number, price, gasket, bolt, material, length, style, wrist pin, bore and width fields each hold the matching input. The notes text, the part status, "yes" and the unit system should land in their slots, and the time field should hold a current millisecond timestamp. The same check through the edit path should give the identical layout for the updated row.